When global settings are loaded from the settings file, the file gets rewritten with the loaded language but with the USB-dialog and notification values held before the load. Saved preferences, such as a disabled USB dialog, are then lost from the file. Loading should leave the file holding all of the loaded values.

In the load path of PeigGlobalSettings, Gson parses the file and I copy its fields in with setters. setLanguage saves immediately, and it runs first. So the save happens while isUsbDialogAllowed and notification still hold their pre-load values. The two setters after it change only memory. The file ends up with the new language and the old USB and notification values, so a stored "isUsbDialogAllowed":false can be overwritten. The simplest fix the code suggests is ordering: call setIsUsbDialogAllowed and setNotification first and setLanguage last. Its save then writes every loaded value. I keep the null guard for empty input as it is.

A test should start with a settings file of the older format in the data directory, holding isUsbDialogAllowed false. It should check that the preference reads false after startup and that the file still contains "isUsbDialogAllowed":false. The test's data directory contains a literal '$'. The variable substitution in Configuration has to leave an unknown name or a lone '$' untouched instead of throwing, so that path change goes together with this one.